The first-run tests cover only one path: the user agrees to everything and allows all permissions on the first system prompt, then reaches the tutorial and Beijing's weather tab. Two other paths have no tests. In one, the user denies the first prompt and then allows storage when it is asked for on its own. In the other, the user denies both prompts and should see the dialog that names storage and offers to open the app's settings. Both paths need coverage so that regressions in the denial flow are caught.

Right now launcherFirstRunAgreesGrantsAndReachesTheWeatherTab does everything in one body. It adds Beijing, opens CSplashScreen, follows its started intent into MainActivity and taps "OK" and "Got it". It then reads the last requested permissions and grants them through the shadow application. Finally it calls activity.onRequestPermissionsResult directly before checking for the tutorial and the weather tab. Nothing there can be reused for a denial path. The direct callback also skips how Android really returns a permission answer.

That skipped step matters as soon as a test denies. On denial the app asks again for storage alone, and it does so from inside the result handler. Android allows only one permission prompt at a time. The mark that says a prompt is open is cleared when the result comes back through the activity's own dispatch, not through onRequestPermissionsResult. If I call the callback directly, the follow-up request for WRITE_EXTERNAL_STORAGE is probably swallowed, so getLastRequestedPermission would still return the first request. The answer therefore has to go through shadowOf(activity).internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string. The intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, as the system sends them. I'll use the same route for the allow path so every answer travels one way. The permissions are granted on the shadow application only when the answer is allow.

I'll split the setup into three pieces. The first runs from the launcher up to the permission prompt and returns the MainActivity. The second answers the latest prompt with allow or deny and returns what was asked. The third walks from the tutorial to the weather tab. With those, the existing test becomes: answer allow, check that everything in PERMISSIONS was asked, settle, then the tutorial. The second test denies, settles, checks that the next request is exactly WRITE_EXTERNAL_STORAGE, allows it and ends in the same tutorial path. The third test denies both prompts and checks the latest ShadowDialog is showing. Its rational_text_content text should contain the first_permission_storage string, and the go-setting text R.string.permission_go_setting should be on screen.

There is a catch with state that outlives a test. AreaManagePrefer appears to hold a static instance and a context tied to the first application it saw. An earlier first run can leave its hidden-prompt preference behind, and Robolectric builds a fresh application for each test. Since more than one first-run test now runs in the same process, a stale instance could make the agreement or rationale step behave differently from test to test. In the setup method, next to the existing TutorialManager prefs reset, I'll use reflection to clear the instance field and set the context field to RuntimeEnvironment.getApplication(). This depends on those two static fields being named "instance" and "context". That needs a check against AreaManagePrefer itself. Reflection fits here because the test setup already resets TutorialManager's prefs the same way.

Edge cases: after a deny, the re-request must already be there when I read it. I'll settle for 1000 ms before reading it in case the app posts the request. For the dialog, I read from the dialog's own view and use the widget module's R ids and strings, not the app's. The go-setting label is checked with onScreen, because it may live in the dialog's button bar.

The tests should pin down three things: the denied first prompt narrows to storage alone, allowing storage then leads to the same tutorial and weather tab as allowing everything, and a second denial shows the settings dialog naming storage. New imports are Dialog and AreaManagePrefer.